The contacts delete-all dialog, the inbox deactivate-account and delete-account dialogs, and the editor's expand/close toggle no longer compile. The local state holders in these places are now typed more generally, but the callback and dialog-content classes they are handed to still expect the concrete state type. The build should succeed again with no change in behaviour: the same dialogs open and dismiss, the same confirm actions run, and the toggle flips the same flag, exactly as before. This is part of a wider clean-up of state and function types across the project.

These call sites build small remembered callbacks around a piece of UI state. The contacts screen remembers a StateSetter (variant 15) as the dismiss action for the delete confirmation. It wraps confirmDeleteVisible in a ComposeLambda for the body and in a ScreenContent4 (variant 7) for the dismiss button. The inbox does the same for deactivateTarget and deleteTarget. It uses FlagSetterAction variants 13 and 14, AccountDialog variants 0 and 1, and ScreenContent4 variants 16 and 17. The editor remembers EditorAction variants 10 and 11 around expanded, for toggling and closing. The state objects go straight into these constructors.

The break comes from the surrounding retyping. State variables are moving to the general androidx MutableState interface; ProfileFieldUpdater, for example, is now declared that way. The consumers still take the concrete M.b0_2 type, as FolderActionLambda's pendingState and AsyncUiAction's state parameters do. When a value typed as the interface meets a parameter typed as the concrete class, javac rejects the call. Other files are getting the same treatment: EditorAction 17 in the ingredient list, TaskEditSelection, StateSetterLambda, StateResetAction, and the invokeEditorFunction call in LinkDialogActions.

I could widen every consumer constructor to accept MutableState. But those classes store the field as M.b0_2 and probably call its concrete methods, such as the j(...) setter seen elsewhere. Widening would ripple into each class body and each switch case keyed on the variant int. That is a much larger edit, with more chance of changing which slot a value lands in. A narrowing cast to M.b0_2 at each call site keeps the consumers untouched and is the least invasive fix. I am casting the state argument only, at every position it appears except the ComposeLambda. That covers the ComposeLambda? No: ComposeLambda keeps receiving confirmDeleteVisible uncast, so I need to check that its parameter is already general enough. AccountDialog takes the target as its third argument, so the cast goes there and not on deactivating or deleting.

The cast moves a compile-time check to runtime. If any of these states were created by something other than the factory that produces M.b0_2, the remembered lambda would throw ClassCastException the first time the composer builds it. For the remembered dismiss and toggle callbacks, the cast runs only when rememberedValue returns empty, so a bad instance would fail on first composition rather than silently. I should confirm that confirmDeleteVisible, deactivateTarget, deleteTarget and expanded all come from the usual mutable-state constructor. I expect they do, since the old code passed them uncast.

Nothing else in these blocks should move. The variant numbers, the LambdaFactory keys, the DialogOptions group keys, the 1797174 and 4 flags passed to alertDialog, and the endGroup calls all stay as they are. The AccountActionConfirm lambdas receive only the deactivating and deleting values, not the target states, so they need no cast. Other call sites across the project that pass a retyped state into an M.b0_2 consumer need the same treatment. I will rely on the compiler to list them rather than guess.

For verification, the first gate is a clean compile. After that, a UI test should open each dialog and pin down that dismissing clears its flag: the contacts delete-all, inbox deactivate and inbox delete. It should also check that confirming still triggers the view-model action, and that the editor toggle flips expanded and the close action collapses it. Recomposing should reuse the same remembered callback without throwing.